The generated data-binding classes call the base class through opaque one-letter helpers (a(...), e()) and expose markDirty(). That makes them hard to read and inconsistent with the usual data-binding vocabulary. The bindings should use descriptive names, including the public invalidateAll(), across all binding classes.

In ComponentPollListBinding the constructor maps its six binding slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It casts the views, tags the root with a one-argument a(root), and then calls markDirty(). markDirty sets dirtyFlags to 0x1L under the object lock and calls e() once the lock is released. The names say nothing about intent, and two unrelated operations share the overloaded a. That overload is the real source of confusion. I'll rename them to mapBindings, setRootTag and requestRebind, and rename markDirty to invalidateAll. The behaviour stays the same: same slot count, same casts, same flag value, and requestRebind still runs outside the synchronized block.

The base ViewDataBinding probably has to expose these names, so it needs a look. Every sibling binding class has to change together with this one, including doc comments that name markDirty or e(). Any callers of markDirty elsewhere need updating too. A test should check that a new binding reports hasPendingBindings true and that invalidateAll schedules a rebind.